The group-nickname test logs in as member 13800000021 and edits its nickname in the shared group "G01". That makes it depend on fixture data and on other tests leaving that group and user alone. If G01 is missing from the cached group list, the check is skipped silently and the test still passes. The removal test also reuses 13800000021. I want the nickname test to work on a group it creates itself, under a user no other test touches. The test should fail when the cached group entry is missing.

Right now memberChangesMyGroupNickname logs in as 13800000021, opens ModifiedGroupNickActivity for the fixed groupId "G01", types "小赵", and checks the backend nickname. It then walks AppUtils.getInstance().getGrouplist() and asserts only inside an if that matches "G01". That has two weaknesses. The test relies on preloaded G01 membership that other tests, or an earlier run, may have changed. And the loop never asserts anything if G01 is absent from the cache, so a stale or empty group list passes without a word. The test that checks the remove dialog on long-press also logs in as 13800000021 and quits a group under that identity, so the two tests share a user.

I'll have the nickname test create its own group with createGroup("滨江店群"), read groupId from the returned intent, and run as 13800000031 with the nickname "小钱". I'd rather create a fresh group than point at another fixture group, because that removes the dependence on seed state entirely. In the cache check I keep track of the matching GroupEntity and assert on it after the loop. If no entry matches, cached stays null and the test fails with an exception instead of passing.

The removal test should switch to the same user, with addMember(gid, "钱店长") and login("13800000031"). Its final nickname assertion then targets 13800000031. I'm assuming "钱店长" maps to that phone number in the backend, and that should be checked. The test has to pin down both the backend nickname and the nickname on the cached group entry for the newly created group.